StatusReply, the reply message in app.wifi.proto, only works against an unclearly named runtime (the p9 types, plus a support helper that maps the operation to an ordinal). It cannot be used with the standard protobuf-lite library. Its field list names "status_", but the class declares no such field, and its message-info string is empty. So it cannot parse or serialize the status value. I want StatusReply to be a normal protobuf-lite message that round-trips its single status field, in line with the other messages in the package. Replies from the device can then be decoded reliably.

Today StatusReply extends p9.GeneratedMessageLite with no type parameters and keeps its parser in a volatile field of type p9.s_2. It overrides e(int), which passes the argument through support.EnumOrdinals.ordinal and switches on the numbers 0 through 6. Case 2 builds a p9.RawMessageInfo from the default instance, an empty info string and an objects array holding "status_". Case 6 lazily creates a bare p9.s_2 inside double-checked locking on StatusReply.class.

The runtime builds its schema from the info string and the objects array. It finds each named field by reflection on the class. That cannot work here for two reasons: the class has no status_ field, and the empty string describes no fields at all. The ordinal switch also ties each branch to a bare number rather than to the operation it serves.

I'll follow the pattern the sibling messages (StaStatus, ScanResult2, EmptyMessage3) move to. The class extends com.google.protobuf.GeneratedMessageLite parameterised with StatusReply and GenericBuilder<StatusReply>. It overrides dynamicMethod(MethodToInvoke, Object, Object) and switches directly on the enum constants, so EnumOrdinals is no longer needed. I'll declare status_ as a public int. BUILD_MESSAGE_INFO will return newMessageInfo with a real info string, and that string has to agree with the single int field. The parser becomes a DefaultInstanceBasedParser bound to DEFAULT_INSTANCE instead of a no-argument parser, because the standard parser needs a prototype to build instances. The double-checked locking on the volatile PARSER stays as it is. The memoized-initialization branches keep returning (byte) 1 and null.

GenericBuilder has to accept a type parameter for the diamond in NEW_BUILDER to compile. That probably changes alongside, and I still need to check it. Callers that read the reply through the old p9 types also need a look. For tests, I'd pin down four things. An empty byte array parses to a StatusReply with status_ 0. A message with a nonzero status survives serialize then parse. Repeated GET_PARSER calls return the same parser instance. The NEW_BUILDER branch returns a GenericBuilder.